Both search-sort map screens and the shared map overlay helper call Google Maps methods through cryptic single-letter names such as b(), c(), d(), j(false) and p1(). Nobody can tell what these calls do without guessing. They also don't match the documented Maps SDK surface, so the code is hard to review and may break on an SDK update. I want every one of these calls expressed through the named, documented Maps API, with the screens behaving exactly as they do now: the same camera moves, overlays, map settings and lifecycle handling.

Right now SearchSortFragment forwards its lifecycle to the MapView with b(savedInstanceState), f(), e(), c() and d(). It clears and redraws overlays with d(), and moves the camera with c(CameraUpdate). In onMapReady it configures the map with j(false) and g(false), and configures uiSettings with b(false), c(false) and a(false). SearchSortMapActivity does the same kinds of things, and additionally reads the zoom via e().h and the marker position via a(). MapOverlayFactory builds CircleOptions and MarkerOptions with p1, q1, o1, d1 and r1. All of this works only as long as those exact short names resolve. None of it says what it means, which is why comments like "Clears earlier overlays first" are needed to explain it.

My approach is to work out the named API for each call from its argument types and the context around it. The MapView calls sit inside initMap, onResume, onPause, onDestroy and onLowMemory. They are clearly the matching MapView lifecycle methods, and the bundle one is onCreate. The parameterless GoogleMap call that runs before a fresh addMarker is clear(). The call that takes a CameraUpdate could be either moveCamera or animateCamera. I have to pick one and should check it against how the screens currently look. I'll go with animateCamera, because that matches the call being replaced, and confirm it against the SDK. The boolean GoogleMap setters become isMyLocationEnabled and isBuildingsEnabled, written with Kotlin property syntax. The UiSettings calls become isCompassEnabled, isZoomControlsEnabled and, for the fragment's third one, setAllGesturesEnabled(false). On the options builders, the names become strokeWidth, zIndex, strokeColor and fillColor, and zIndex again for the marker. cameraPosition.zoom and marker.position replace the two getters.

I'm deliberately not restructuring anything. I could wrap the map in a helper or merge the duplicated camera and circle logic between the fragment and the activity. That would mix behaviour changes into what should be a pure renaming. A one-to-one mapping is easy to verify by comparing behaviour.

The edge cases to preserve are the existing ones. The fragment stores googleMap only in onMapReady, so drawing before then stays a no-op through the safe calls. The radius is still multiplied by 1000 into metres. The zoom is clamped with Math.max(..., 14f). The fragment keeps zoom controls and gestures off, while the activity keeps zoom controls on. onBackPressed still returns a null position when no marker exists. Setting isMyLocationEnabled to false probably needs no location permission, but I'll check that. The three places that change must agree on the same mapping: the fragment, the activity and MapOverlayFactory. Other callers of these map objects may use the same short names and still need a look.

A test or manual check should confirm several things. Both screens build and open a map that survives pause, resume and recreation. Tapping a location leaves exactly one marker and at most one circle. The camera fits the circle with 64 px padding, and zooms to at least 14 when there is no radius. The circle keeps its alpha 204 outline and alpha 51 fill, with the marker at z-index 1 drawn above the circle at 0. Finally, the returned KEY_NEW_POSITION equals the marker's position.